The app logs through several different loggers: cc.qualevex.falvsdk.api.Logger, SdkLogger, and the library's own Logger. Debug output should go through one logger, cc.qualevex.library.utils.Logger, so there is a single place to control it. This file still calls the SDK logger.

In this activity, displayImage and saveBitmap each write a debug line through the fully qualified cc.qualevex.falvsdk.api.Logger.debug, with TAG and either the url or the type. Related classes are moving to cc.qualevex.library.utils.Logger, so this file should too. That logger probably offers the same debug(tag, message) shape, because other callers are switching to its debug and error methods with the same arguments.

The smallest edit is to swap the qualified name at both call sites and keep them fully qualified. I won't add an import. An unqualified Logger here might clash with some other import, and this file doesn't currently import a Logger. The message text and arguments stay exactly the same, and nothing else in the methods changes. No behavioural test applies. The check is that the file compiles and that no references to the SDK logger remain across the project.